The permission-result helper in `app.viewscope` is written against two types with unclear names, `wh.k0_2` and `wh.j_2`, not against the XXPermissions library that callers now use. Callers such as the photo picker therefore cannot chain `onPermissionResult` onto an `XXPermissions` request. The helper should extend `XXPermissions` and take its `OnPermissionCallback`, so that permission flows compile and report results through one path.

Right now `onPermissionResult` is an extension on `k0_2`. It passes an anonymous `j_2` object to `s(...)`. That object carries an `isResponse` flag so the action fires only once, even if both callbacks arrive. The photo picker is moving from `PermissionBuilder` to `XXPermissions.with(fragment/activity)` and wants to call `requestManager.permission(...).onPermissionResult { ... }`. That only resolves if the receiver is `XXPermissions`. The smallest fix is to change the receiver to `XXPermissions` and the object's type to `OnPermissionCallback`, and leave the guard and the callback bodies as they are. I don't want to wrap or adapt the old types, because that would keep two permission APIs alive.

The body still calls `s(...)` and overrides `a(permissions, isPermanentlyDenied)`. I need to check that these names match the request and callback methods that `XXPermissions` and `OnPermissionCallback` actually declare. Other callers of the old types or of the old top-level `permissionext.onPermissionResult` also need a look. A test should check that the action runs exactly once, with the right `isAllGranted` value, in both the granted case and the denied case.